Every profile activity that builds a DaggerProfileComponent creates its own ActivityModule(this) inline. That repeats wiring BaseActivity could own and ties each screen to the module's import. The activities should reuse the module their base activity provides, so activity-level injection is set up in one place.

Right now ChangePasswordActivity, and likewise SyncLibraryActivity and InternationalStoresActivity, build DaggerProfileComponent by passing applicationComponent from BaseActivity and a freshly constructed ActivityModule(this). Each activity therefore imports ActivityModule from the resources injection package and decides for itself how the module gets built. The plan is to pass an activityModule exposed by BaseActivity instead, the same way applicationComponent is already used. That lets each activity drop the ActivityModule import. The alternative would be to keep the constructor call and just tidy the imports, but that leaves the duplication in place.

BaseActivity has to expose activityModule, and other activities building components the same way should move to it too. One point to check is when BaseActivity creates that module. ChangePasswordActivity reads it in onCreate after super.onCreate, and SyncLibraryActivity reads it lazily, so a lazily built property is probably fine. A test should confirm the profile component still resolves its dependencies in these screens.